The VIP intro fragments and the gift dialog still call the shared list adapter through an old package path and old method names. The adapter now lives in the `listener.adapter` package and uses a new vocabulary: holders bind with `bind` and receive their binding in `initBinding`, and the adapter takes data through `setList` from `ListItem.ofList`. The callers no longer line up with it, so the module probably won't build. Bring every caller in line so the function lists render as before.

Today this fragment imports `BaseListAdapter` and `ListItem` from `common_work.databinding.adapter`. Its anonymous holder overrides `onBind` and `setBinding`, and the refresh path calls `adapter.setItems(ListItem.fromList(vipItems))`. The shared adapter has moved to `common_work.listener.adapter` and uses `bind`, `initBinding`, `setList` and `ListItem.ofList`. Because the holder methods carry `@Override`, the old names will probably fail to compile rather than quietly stop being called. That is why every caller has to move together.

I could add deprecated aliases to the adapter so callers need no edits. But the callers don't even agree on the old names among themselves. This fragment uses `onBind` and `fromList`, while the gift dialog uses `bindItem`, `ListItem.of` and `setViewHolderFactory`. Keeping aliases would preserve that inconsistency. Renaming each call site to the single new set is cleaner.

The holder logic stays the same. The item data is still cast to `VipIsOpenedItemBean` and set on the binding, the last-item divider check is untouched, and `notifyDataSetChanged` still follows the list update. The sibling fragments (Duokui, Shengxue, OneToOne) and `GiftListDialog` need the same treatment, and other callers in the project still need a search. The OneToOne fragment also has an odd `DataBindingUtil.a` call, whose meaning is unclear, that should become `bind`. A quick check should open each VIP intro screen and confirm that the function list shows every item with the right bean data and no divider after the last row.